NearVideoPictureView is a recycled view. After it has shown a video post and is rebound to a picture-only post, or to a post with no files, getPrepareView and getVideoRoot still return the old video's views. They should return null whenever the current post is not a video post.

The bind path calls removeAllViews() before inflating the new post's layout, because the view is reused and inflate appends. That detaches the old children, but the videoBinding field keeps pointing at the previous video layout. The getters read from that field, so after rebinding to a non-video post, or after the empty-files branch sets visibility to GONE, callers still get the stale prepareView and videoRoot. A player could then attach to views that are no longer in the hierarchy.

The fix is to set videoBinding to null right after removeAllViews(), before any early return. That keeps the field in step with the view tree in one spot. The other option is clearing it in each non-video branch, which is easy to miss when a branch is added. The video branch probably assigns it again when it inflates. The getter docs should then say "null unless the currently bound post is a video post". A test should bind a video post, then a picture post, then an empty post, and assert both getters return null after each of the last two.